On the date-of-birth step of account setup, a user can choose day 31 and then switch the month to one with fewer days, such as April. The screen keeps the impossible day, so an invalid date is shown and saved to the profile age. A day past the month's end should become that month's last day, so only real dates are displayed and stored.

At present, `updateDateTextViews` in `DateOfBirthScreen` writes `selectedYear`, `selectedMonth` and `selectedDay` into the text views without checking them. The day is never compared with the chosen month's length, so January 31 followed by a switch to April leaves `selectedDay` at 31. The save probably reads those same fields, which is why "31/4/…" can reach storage. I clamp inside `updateDateTextViews` because every pick passes through it. I build a `Calendar` at day 1 of the chosen year and month, take `getActualMaximum(DAY_OF_MONTH)`, and keep the smaller of that and the current day. Setting day 1 first keeps the calendar from rolling over into the next month, and using the real calendar handles February 29 after a move to a common year. I should still check whether the day picker's own range follows the month. This fix only corrects the value after it is chosen.

The test drives the real pickers. It picks a year thirty years back, January, day 31, then April. It asserts that the day field reads "30" and that continuing stores "30/4/<year>" under the user's age. The month value is 3 because month indexes are 0-based.